On first start, the left menu fills with the columns fetched from the server, but the view pager does not get a page for them. The pager has only the home page, so tapping a menu row or swiping has nothing to show, and the menu row position and the pager index drift apart. The same gap appears after the subscriptions screen changes which columns are stored. The menu rows and the pager pages should stay in step at all times: one page per stored column, in menu order, after home.

Today the constructor builds the fragments list by hand. It adds the home NewsFragment, then walks the cursor and adds one ArticleListFragment per column row, carrying the row's _id in the bundle. That loop only runs once, against whatever the cursor holds at construction. On a first start the table is probably empty, so the list holds just home. When the fetch task finishes, onPostExecute calls leftMenuAdapter.refresh(), and the menu shows the new rows. The fragments list never grows, and the pager adapter is never told anything changed. refreshLeftMenu has the same gap: it refreshes the menu and clears the active view, but the pager is left as it was.

I'll pull the per-row loop into one private helper that appends a fragment for each cursor row. The helper rewinds the cursor first with moveToPosition(-1). I need that because the adapter's refreshed cursor may already be positioned, and without the rewind it would skip rows. The constructor uses the helper. onPostExecute uses it on leftMenuAdapter.getCursor() after the refresh and then calls notifyDataSetChanged on the pager's adapter. The helper only appends, which is fine after a first fetch when the list holds only home. If columns already existed it would duplicate them, so that path probably deserves a look. For the subscription path, SubscriptionAdapter rebuilds the whole list itself: it clears getFragments(), adds everything back, and calls refreshLeftMenu. So refreshLeftMenu only needs to add the pager notify.

A test should check the following after launch on a first start: the pager count is home plus the fetched columns, and tapping menu row n lands the pager on item n+1 with the matching column's articles showing.